The data tab test skips the filter flow it claims to cover. Today it opens the filter screen, then feeds the fragment a result it built by hand with agentNo, agentName, data, startTime and endTime. If the filter screen or the agent picker stopped returning those values, or returned them under other keys, the test would still pass. I want the test to go through the real filter flow: open the agent picker, search for 杭州二级代理, pick it, confirm, and pass whatever the screen actually returns to the fragment. Then it guards the wiring between screen and fragment, not our guess about it.

Right now DataFragmentTest clicks tv_screen on the host, checks that the next started activity is DataScreenActivity, and then calls tab.onActivityResult(100, RESULT_OK, …) with an Intent it builds itself. That Intent carries agentNo "8800000002", agentName "杭州二级代理", data -1 and empty start and end times. The assertions after it only tell us the fragment reacts correctly to that one Intent. They never show that DataScreenActivity produces it. Those extra names and values are my own assumptions. A rename, or a picker that returns the wrong agent, would not be caught. The withdraw record test has the same weakness and is being fixed the same way, so these two tests should match.

My plan is to build DataScreenActivity with Robolectric from the captured intent and click hiv_select_agent. Then I build ListAgentInfoAct from the intent that click starts. The picker loads its list asynchronously from the stub backend, so I wait until the lv_content adapter exists and has items. I enter "杭州二级" in sv_searchview with submit set to true, then wait for the list to narrow to exactly one row. Counting one row shows that the search filtered the list and that we will not grab a different agent by mistake.

RecyclerView creates no child views until it has been measured and laid out, and Robolectric does not reliably do that for us. So I measure at 1080 by 1920 exactly and call layout on it myself. After that I find the row with withText from DashTestSupport (a new static import) and click its containing ViewHolder's itemView. Clicking the real row runs the adapter's own click handler. Calling a listener or building the result myself would skip exactly the code I want to cover.

The picker result goes back to the filter through shadowOf(filter).receiveResult, using the picker's real result code and Intent. Then I click btn_confirm. I assert the filter finished with RESULT_OK so a failed confirm shows up as a clear failure, not as a later timeout. Then I pass the filter's actual result code and Intent into tab.onActivityResult. I keep request code 100 as the fragment expects. The date range and type now come from the screen's defaults, not from hard-coded -1 and empty strings. The existing checks (six merchants, four trades, the agent name label) should still hold if those defaults match what the old Intent assumed. I need to confirm that when I run it. The new imports are View, SearchView, RecyclerView, ListAgentInfoAct and withText.

The test should pin down three things: the picker offers 杭州二级代理 when you search for it, the filter confirms with OK, and the fragment then shows that agent's team totals. A mismatch in result keys or agent numbers at any hop should make it fail.